On the work-order cancel-reason screen, tapping confirm without picking a reason still sends the cancellation with a reason of 0. If the request fails, nothing is shown to the user and the screen just sits there. Confirm should refuse to submit until a reason is chosen and say so. A failed cancel should tell the user it failed so they can try again.

Right now `onViewClicked` calls `cancelReason(mOrder.getId())` unconditionally. `mReason` starts at 0 and only changes when a button in `mRgPay` is checked, so an untouched screen submits 0 through `mRepo.cancelWReason`. The error branch of that subscription only calls `Timber.e`, so a failure is invisible: no toast, and the screen stays open. The fix is a guard at the top of `onViewClicked`. If `mReason` is 0, it toasts "请选择取消原因" and returns before any request is made. I could disable `bt_confirm` until the radio group changes instead, but that gives no feedback on a tap, and 0 already serves as the "not chosen" value, so checking it at click time is simpler. The error lambda keeps its log line and also toasts "取消失败，请重试". It still does not finish, so the user can retry. I also update the field doc and the comment on `cancelReason`.

A test should open the screen for an order, tap confirm with nothing selected, and check three things: the latest toast is the prompt, the order's `cancelReason` is still null in the repo, and the activity is not finishing. The existing per-reason confirm checks should keep passing.